The Robolectric screen tests leave requests and picture loads from the screens they open still running when a test ends. That work then finishes inside the next test's set-up, where it can disturb or fail that test. Each test's background work should be finished by the time the test ends.

Right now AcCMTTest opens AcCMT through Robolectric.buildActivity(...).setup() and has no teardown. Anything the screen starts, such as server requests or image loads, can still be pending when a test method returns. That leftover work then runs during whatever the next test does first. A failure or side effect lands on a test that had nothing to do with it, which makes the suite order-dependent and hard to read. TestHost already offers settle(), which is probably what drains that pending work, so I'll call it from a JUnit @After method in this class.

The same gap exists in the other screen tests: MainActivityTest, CommentAdapterTest, AcSetTest, FmZoneTest, AcMSGTest and the rest. Each gets the same small @After. I prefer that to a shared base class because these classes don't share a parent, and some already have @Before methods that I'd rather not rearrange. I need to check that settle() is harmless when nothing is pending, because some tests may never open a screen. A good check is to run one of these classes after a test that starts a load, and confirm that the leftover work no longer appears in the second test.